Video titles come from the server and are used as file names when saving into the .MP4 and .ShareVideo folders. A title containing "../" can make a download or share copy land outside its folder. Such downloads should be refused so files stay in their intended folder.

Right now downloadVideo reports "download_video" through VideoUtils.postVideoAction. It then hides the button with INVISIBLE, shows the progress bar, and fetches the file into .MP4 as title plus extension. downloadForShare does the same into .ShareVideo, naming the file title plus ".mp4". Neither method checks what the joined name resolves to, so path segments in a title pass straight through. I will add FileUtils.isInsideFolder and return at the very top of both methods when it fails. That way nothing is reported, the button is not hidden and the progress bar never appears.

I prefer refusing to stripping "../" from titles. Stripping could silently merge two different titles into one file name. The check compares canonical paths and requires the base path plus File.separator as a prefix, so a sibling folder such as ".MP4x" cannot match. An IOException counts as outside. The same guard has to go into VideoListAdapter2, VideoAdapter2 and VideoPreviewActivity.

Tests should cover three cases. A normal title still downloads. A "../" title returns before postVideoAction runs. A name that resolves to a prefix-sharing sibling folder is rejected.